When some wares in a group are out of stock, the saved "goodIds" string (and its matching sku list) comes out malformed. It gets a trailing comma, for example when the last item has no stock. Both lists should always be clean comma-separated values of just the in-stock items.

The loop over wareBeans keeps only items with stock greater than 0. It decides whether to append a comma by checking whether i is the last index of the whole list. That is wrong whenever the final element is skipped for zero stock. The last in-stock item then still gets a trailing comma, so a and s end with ",". The same value goes into util.pS("goodIds", a), and s is probably saved the same way. Whatever parses those strings downstream likely gets an empty entry.

Peeking ahead for the next in-stock item would make the loop more complicated. Instead I put the separator before each entry, except when nothing has been added yet. "Nothing added yet" means a and s are both empty, checked with TextUtils.isEmpty. This assumes a and s start out empty before the loop, which I should confirm. It also relies on an appended id never being an empty string.

A test should cover these cases. A list whose last item is out of stock must give no trailing comma. A list whose first item is out of stock must give no leading comma. All out of stock must give empty strings. All in stock must give the plain joined ids.